Product image sizing in ProductMapper reads the image configuration from AppConfig.appSettings. Other places read it from different AppConfig holders. Image URLs should be sized from the same client configuration that the rest of the app now uses. Otherwise grid images may ignore the configured view type and dimensions.

Right now getImageUrl starts from the item_grid_original_height dimension. It then checks AppConfig.appSettings.getImageConfigModel(). If that is non-null, it switches on getImage_view_type() to choose a size, for example using half_width_px for "square" when it is positive. The fetchers, requests and ProductGridAdapter each read the same model from a different holder: AppConfig.instance, AppConfig.config, or appSettings here. Whichever of these the server response actually populates, the others probably get null or stale data. Their sizing then silently falls back to the default dimension. I'm moving all of them to AppConfig.clientBasicInfo so there is one source.

I'm keeping the null check and the existing switch unchanged. Only the source object changes. A null view type still throws in the switch, as before. The loader's Personalizer references also move to LimeSpotConfig in the same sweep. I still need to look at whether any other callers of the old holders remain. A test should set an image config on clientBasicInfo with a "square" type and positive half_width_px and check that the resulting URL uses that size. It should also check that a null config falls back to the default height.